The GIF animation check in BaseMeta compares the frame size against the pixel budget using the raw width and height fields. It should use the same dimensions the rest of the class reports through its accessors. Otherwise a GIF can be judged as fitting or not fitting the budget differently from how it is actually measured.

The drawable-building path decides whether to animate a GIF when three things hold: isGif is set, width times height is below paramInt, and paramInt is at least PREVIEW_PIXEL_LIMIT. The size test reads this.width and this.height directly. The class also exposes getWidth() and getHeight(), and those probably carry logic the fields alone don't, such as lazy decoding of bounds or fallbacks when the fields are unset. If the fields are still zero when this runs, the product is zero and any budget passes, so a large GIF could be animated with a cache of paramInt * 4L bytes. Switching the test to the accessors makes it agree with what the class reports elsewhere.

I still need to check what the getters actually do. I also want to see whether other spots in the file read the fields directly. A test should cover a GIF whose fields aren't populated yet and confirm the budget comparison uses the real dimensions. It should also pin the strict less-than bound against paramInt.